The listener field in the alarm-settings connection class is called `listener4`. That number means nothing. It seems to count sibling classes: the volume and ring connections use `listener3` and `listener2`. A reader has to look up the declaration to learn that it holds the alarm-settings callback. This is a small cleanup alongside the same renames in the volume and ring connections. The field should get a name that says what it holds. Behaviour must not change: the same callbacks fire under the same null checks, and the public `setListener` method keeps its signature.

AlarmSetConnect2 keeps one private AlarmSetListener in a field named `listener4`. Every callback path reads it behind a null check. These are the two "Get Channel Failed." error branches, onAuthorized2, onDisconnected2, the IOCtrl branch for type 1021 and the branch just above it, and the manual-reply path. setListener assigns it. The field holds the one listener for alarm-settings events, but its name suggests a fourth slot of something.

The sibling classes are being renamed at the same time: `listener3` in TlvSetVolumeConnect becomes `volumeListener` and `listener2` in TlvSetRingConnect becomes `ringListener`. So I want a name here that matches that pattern. `alarmSetListener` mirrors the interface name AlarmSetListener and sits well next to those. I could also have pushed one shared listener field up into DeviceConnect. But each subclass uses a different listener interface with different methods (onIoCtrlResult and onManualResult here, onIOCtrl and onManuData in the others). That would need generics or casts and a wider change than a rename, so I'm keeping it local.

The field is private, so the rename can't reach outside the class. I have to change every read and write inside this file and leave no stale reference. The compiler will catch any I miss. setListener keeps its parameter name `listener` and its signature, so callers are untouched. I'm not changing the behaviour at any call site. The type-1021 branch and the one before it still decode with the "GLOPT" + groupId key and forward to onIoCtrlResult. Manual replies still go through as plain text. The error messages stay exactly as they are. The null checks keep their current form, some written `null != x` and some `x != null`. I'll leave that mix alone to keep the change purely a rename.

Edge cases don't really come up, since nothing at runtime changes. One thing I'd probably glance at is whether anything reaches the field by reflection or by string name. That seems unlikely for a private field, but it's worth a quick search for "listener4". The LogUtils tags still say "TlvChannelAlarmSetConnect". They don't match the class name, but they are outside this rename.

For tests, a simple one is enough. Register a mock AlarmSetListener through setListener and drive onAuthorized2, onDisconnected2 and the manual-reply path. Check that onAuthorized, onError with the error code and "onDisconnected", and onManualResult are each called once with the expected arguments. The same checks with no listener set should show nothing throws. That fixes the behaviour so the rename can be shown to change nothing.